In the customer list screens, including the stay-focused customer list and the main customer list, the code that handles an empty result is needlessly wordy. Each refresh, initial-load and load-more branch declares a throwaway local just to add one blank placeholder bean, which keeps the "0 customers" header row visible. This clutters already repetitive callbacks. I want these branches made shorter and consistent across both screens, with no change to what users see.

In each network callback, when `mList` comes back empty, the code creates a `CustomerListBean.CustomerListInfoBean`, assigns it to a local (`customerListInfoBean` here, `customerInfoBean` in `MainCustomerGoActivity`), and then adds it to `mList`. It then calls `setData` or `addData` with the "共0位顾客" header text. The local is never used again. Its only effect is a longer block, and the name differs between the two activities. I plan to pass `new CustomerListBean.CustomerListInfoBean()` straight to `mList.add` in all three branches of both activities.

I'm not pulling the empty-placeholder logic into a shared helper. The branches differ on purpose. Some call `setData` and others `addData`, and the count comes from `totalCount` rather than the row count, so a helper would need several parameters for little gain. The behaviour has to stay exactly the same. One blank bean is still added only when the list is empty, the header text is unchanged, and the `else` paths are untouched. There is a separate doubt about the load-more path here, which passes only the new page to `addData` even though `mList` already holds it. I'm leaving it alone in this tidy-up, but it still needs a look. A test only needs to confirm that an empty response still shows a single row with the zero-customer header on refresh, first load and load-more.